The Audio page of the main screen does not build or work on the current AndroidX Fragment base class. AudioFragment calls host accessors by short, unclear names: h() and b() for the activity and x() for the context. These do not match the Fragment API. The page should list trimmed audios again and open the audio list from its create button, as the Video page does.

Today AudioFragment's onCreateView reaches its host through h(), b() and x(). It uses them to start AudioListActivity from the create button and then finish the host. It also uses them to read R.string.folder_name when building the "Trimmed Audios/" path, and to hand a context to the GridLayoutManager and to AudioListAdapter. On androidx.fragment.app.Fragment these names are unclear and probably do not resolve, so the fragment needs the standard accessors. I use getActivity() where a nullable activity is acceptable, namely the Intent, which is built when the button is clicked, and the adapter and layout manager, which run while the view is being created. I use requireActivity().finish() and requireContext().getString() where a null would only lead to an NPE later. The new TrimmedVideosFragment follows the same pattern, so the two pages stay consistent.

Nothing else changes. The list is still cleared before loading, and the empty-view check still runs before the adapter is attached. A Robolectric test should launch MainActivity and open the Audio page. With no files it should show the create button, and a tap should start AudioListActivity and finish MainActivity. With files written under folder_name/Trimmed Audios it should show rows.